The stock list screen still wraps its lazy-list content (the settings header, the filter header and the entry rows) in a project-local composable wrapper. The rest of the cashier screens already hand Compose its own runtime lambda type for the same job, typed as the function slot it fills. I want this screen to do the same, so all screens build their content one way and the local wrapper can eventually go. The lists must look and behave exactly as now. That includes the same group keys, row keys and content types, and the loading-only item while entries are still null.

Today `StockListContent` has two branches for `LazyListScope`. In case 0 it adds one item holding a `SettingsContent`. It then reads a non-null list from `stateHolder` and calls `items` with key and content-type mappers (`ListMapper` 27 and 28) plus a `StockEntryRow` for each entry. The default branch adds a `StockFilterHeader` item. If the list is null it adds only the loading item. Otherwise it filters the list and calls `items` again, this time with `StockEntryItems`. Each content block is wrapped as `new ContentLambda(key, content, true)`.

The need is consistency. Other files now build their shared content as `ComposableLambdaImpl` and type it as `Function2` or `Function3`. This file is one of the places still using `ContentLambda`. I will construct `ComposableLambdaImpl` directly and keep every key exactly as it is now: -1746422884, -632812321 and -143779497. I will also keep the tracked flag true, so group identity and restart behaviour should stay the same. The argument order is different: key first, then the flag, then the block. Swapping it by mistake would fail to compile or would mix up the flag, so I have to be careful there. For `items` I cast the lambda to `Function4`, because the item-content slot takes four parameters and that names the slot explicitly. For `item$default` I leave the lambda without a cast. Whether that parameter's declared type accepts it as-is is worth confirming.

Reusing -632812321 in both branches is fine. The two calls sit in separate branches and never run in the same composition, and this key was already shared before. The null-list path and the filtering of `STATUS_FILTERS` are untouched. The key and type mappers keep reading the same filtered list as the rows, so sizes and indices still line up. I also need to add the imports for `ComposableLambdaImpl` and `Function4`.

Beyond this file, I should check other callers of `ContentLambda`. Once none remain, it can probably be removed. A test should pin down three things. Case 0 yields one header plus one row per entry, with the mapper-provided keys. The default branch yields only the header and the loading item when the list is null, and the header plus filtered rows otherwise. Row content still receives the right index and renders the matching entry.